When a debit note is deleted from its popup menu, only the selected row leaves the table. The voucher's other rows, its credit and tax lines, stay visible until the next reload. This makes it look as if part of the voucher survived. After a successful delete, every row belonging to that voucher should disappear at once.

Today the delete action in Popup_DrNote calls Ac_Delete(id, vchNo).drNote() and, if that returns true, removes only the model row that the selected view row maps to. A voucher occupies several adjacent rows: its first row, then its credit and tax rows, and each row repeats the voucher id in column 0. So the leftover rows are stale entries for a record that no longer exists. I could reload the whole list, but that loses the user's place, and the popup holds only the table and the model. Instead I convert the selected row to its model index and keep removing at that index while a row exists there and its column 0 equals String.valueOf(id). Each removal shifts the next row up into the same index.

I fold `deleted` into the loop condition, so a failed delete removes nothing. The bound check stops the loop at the end of the model. This relies on the delete starting from the voucher's first row and on the rows being contiguous in the model. That probably holds, since the other view paths say Delete only works on the row that carries the voucher number. I apply the same loop in the credit note popup and the view-all handlers. A test should check that all of a voucher's rows go on success, that the next voucher's rows stay, that deleting the last voucher in the table stops cleanly at the end, and that a failed delete leaves the model untouched.